The child question view misbehaves in two ways. When a score is shown and the question body is shorter than two characters, building the stem crashes instead of showing the score. And when a saved answer exists for a question, user taps on options are accepted even while answering is turned off, so a read-only question can be changed. Short bodies should still display their score, and only restoring the saved answer should bypass the answering lock.

When a score string is present, the stem is built by inserting it at offset 2 of the body, on the assumption that the body starts with a two-character number like "1.". StringBuffer.insert throws if the offset exceeds the length, so a body of zero or one character crashes the layout. Clamping the offset to Math.min(2, body.length()) keeps the existing placement for normal bodies and appends the score at the end of a shorter one. An empty body then yields just the score string.

The option click listener returns early when !mAllowAnswer, unless lswAnswer is non-null. That exception exists so that restoring a saved answer through optionView.performClick() still selects the option while answering is off. But lswAnswer is probably still non-null long after restoration, so every real user tap on that question also passes the guard. The condition is keyed to "an answer exists" when what it should track is "we are restoring right now". I'll add a private boolean that is set true only around the restoring performClick() call and cleared in a finally block, so an exception from the click cannot leave it stuck. The guard then checks that flag instead of lswAnswer. I prefer this over a separate restore path that skips performClick, because the listener's selection bookkeeping (oldSelectedView and the rest) stays in one place.

A test should cover several cases. A one-character body and an empty body with a score should produce body+score without throwing, while "1.What is it?" keeps the "1.(2分)" placement. With answering off and a saved answer, restoration should select the saved option, but a later user click on another option should change nothing. With answering on, clicks should work as before.